The volume panels animate their alarm, ring/notification and call sliders through a slide-and-fade helper that is reached by unclear names in packages that belong to unrelated libraries: an appcompat widget package, and, in some expand branches, an ad-mediation package. Two differently named helpers seem to do the same job, and one even appears inside the same method as the other. Nobody can tell from the call site what they do, and the panels depend on third-party package paths for our own animation code. I want one clearly named slide helper in our animation package, used by every panel, with the animations unchanged.

Right now `VolumePanel` collapses and expands its three sliders with calls like `d1_2.b(alarmSlider.animate(), -buttonSize, 0.75F, 100L)`, imported from `androidx.appcompat.widget`. The expand path for panel side 0 in `onClick` instead calls a fully qualified `com.applovin.impl.mediation.b.a.c_2.b(...)` with the same argument shape: an animator, an offset, an alpha and a duration. Both return something `withStartAction`/`withEndAction` can be chained on before `.start()`, so they probably hand back the same `ViewPropertyAnimator` after setting offset, alpha and duration. The surrounding comments back this reading: expand moves the sliders to positive multiples of `buttonSize` at alpha 1.0, and collapse uses 0.75, 0.5 and 0.25.

The trouble is that this is our own animation step sitting under names that say nothing and in packages we don't own. Reading `VolumePanel`, you can't tell that `d1_2.b` and `c_2.b` are meant to be the same operation. Someone could also fairly assume they are vendor internals and be afraid to touch them. Other panels have the same pattern. `TimedVolumeView` imports `c_2` for its expand path and `d1_2` for collapse, and there are another `VolumePanel` and `VolumePanel2`. So the fix has to cover every panel, not just this one.

I'll add a single static helper in the existing `animation` package, next to `AnimStringUtils` and `PressScaleListener`, and route every call through it. Its name will say what it does, and it will keep the same parameters and the same return value. I could rename `d1_2` in place, but that leaves our code inside `androidx.appcompat.widget`. I could also keep both helpers and just add comments, but two entry points for one behaviour is the confusion I'm trying to remove. Before I switch everything, I still need to compare the bodies of `d1_2.b` and `c_2.b`. If one sets an interpolator, a different property, or anything else the other doesn't, the expand animations would quietly change, and I'd have to keep that difference on purpose.

Edge cases are mostly about keeping things exactly as they are. The negative offsets for side 0 and positive offsets for side 1 stay with the caller. So do the 100 ms duration in the reset path and the 250 ms duration in `onClick`, and so do the visibility runnables attached as start or end actions. The helper must return the same animator it was given, not a new one, or those actions would attach to the wrong object. In the side-0 expand branch I'll write the helper's package out in full, to match the fully qualified style already used there. It is redundant next to the import but harmless.

Beyond the panels, once nothing calls `d1_2` and `c_2`, those classes and their imports can go. The `c_2` import in `TimedVolumeView` is one of them. Whether any other code still uses them needs a look first. Other oddly named imports such as `p1_2` and `m_2` are runnable classes, not this helper, and I'll leave them for separate work.

A test should check the helper on its own. Given a view's animator, an offset, an alpha and a duration, it should set exactly that target offset, that alpha and that duration, and it should return the same animator instance, so a chained start or end action still fires. A panel-level check would then confirm that collapsing from the expanded state on each side still ends at the same offsets and alphas as before.